The subscription screen's click handler still builds its cancellation-info dialog and its billing connection through unclear, unnamed helpers and cryptic binding fields. It is hard to read, hard to check, and it does not fit the activity's now-public, properly named members. Cases 4 and 5 should behave the same but be written against the standard Android dialog builder, the Play Billing client builder and named view bindings. The dialog should keep its title, message, "Ok" button and theme, and the premium layout should still be shown.

Case 4 builds a dialog with an unclear builder class, `o_2`, using theme 2131951619. It casts `alertBuilder.b` to `j.b_2` and assigns single-letter fields. Reading them, `f` is probably the message, `d` the title "Subscription Information", `g` the "Ok" label and `h` its click listener. It then calls `g()` to get the dialog, adds a cancel listener, sets `binding.a` (cast to LinearLayout) visible and shows the dialog through `showDialogSafely`. Case 5 does the same thing for billing: `b0.f_2`, fields `a` and `c`, then `a()` to build and `g(...)` to connect.

I'll switch to `AlertDialog.Builder(activity, 2131951619)` with `setMessage`, `setTitle` and `setPositiveButton("Ok", …)`, call `create()`, and read `binding.premiumLayout` directly. I keep the theme id and all the strings exactly as they are. For billing I use `BillingClient.newBuilder`, `setListener(BillingListener(activity, 1))`, `enablePendingPurchases()`, `build()` and `startConnection`. I'm inferring the mapping of the old builder fields, so it's worth a second look. The activity now exposes `binding` and `billingClient`, which this depends on. The dialog and cancel listeners move to properly named classes, and their click code and cancel-hide behaviour still need checking.

The `BillingConnectionListener` must still get the same client instance that is stored on the activity. The comment relies on that, and the activity's own `startConnection` call follows the same pattern. A test should check three things. Case 4 shows a dialog with that title, message and Ok button and makes the premium layout visible. Cancelling runs the cancel listener. Case 5 stores a built client on the activity and connects it with a listener that holds that same client.